The helper we use to open screens is getting a new method name, and the BLE detection screens still call the old one. They need to move to the new name so the app builds against the updated helper. Each screen must behave exactly as it does now: same target pages, same choice about whether the current page stays open. Users should see no difference in the detection flow.

Right now BleDetectionActivity routes through ActivityNavigator.open in four places. In startDetection it opens BleBlutoothOpenedActivity when Bluetooth is off, BleGpsOpenedActivity when GPS is off, and otherwise calls checkPermission. The permission callbacks then open BleDetectionScaleActivity if ACCESS_FINE_LOCATION is granted, or BleGpsOpenedActivity if it is refused. Every call passes false as the last argument. That argument probably controls whether the calling page finishes, so I keep it exactly as it is. Only the first unmet step opens a page. The rest wait for the next resume, as the comment says, and I don't change that ordering.

I could keep open as a deprecated alias that forwards to navigate. But BleDetectionPreviewActivity and BleDetectionErrorActivity are moving to navigate as well, and those two also switch ThemeColorUtils.getButtonBackground to getThemeDrawable. A straight rename at every call site is cleaner than a shim, though other callers of the old name across the project probably still need a look. A test should check that each branch of the detection flow still opens the same activity with the same flag.